Column classes name their row parameter `obj`, even where it is typed as ColumnRow or is always cast to one. This makes the column code harder to read. Rename the parameter to say it is a row, across the column classes, with no change in behaviour.

In ChangeSinceOpenColumn, getValue takes a ColumnRow called `obj`. It reads the contract from it, returns null when the contract is missing, and otherwise formats the change since open as a percent or an absolute value, depending on m_showPercent. The method just above it already calls its parameter `row`, so the same object goes by two names within a few lines. The other column classes have the same mismatch in getValue, getDoubleValue, renderCell, isEnabledFor, prepareEditor and hasAttribute. In several of those the parameter is an Object that is always cast to ColumnRow.

I am doing a pure rename to `row` and leaving the types as they are. Narrowing Object to ColumnRow would change override signatures, which is a larger job than this one. Javadoc @param tags that name `obj` have to be updated too. No tests need to change, because behaviour stays the same. Compiling the project and running the existing column tests should be enough to catch a missed reference.